The shared item-click listener used by the face-login dialogs is getting a callback name distinct from the platform's `onItemClick`. This dialog still overrides and calls the old name, so its `@Override` methods no longer match the interface. The build breaks, and taps on user rows and server rows would not reach the dialog. The dialog needs to follow the listener's callback name so behaviour stays as it is.

Today the dialog implements the listener directly with `onItemClick(View, int, CxgUserAdapterBean)`. That handler checks `NetworkUtil.isNetworkAvailable` first and then acts on the view type. The add-user button calls it itself with viewType 10 and a null bean when `loginType == 9`. The server adapter is built with an anonymous `OnViewItemClickListener` whose `onItemClick` stores `worldName` and `worldId` and writes `GameSettings.setServiceAli`. The listener interface's method is probably being renamed to `onItemClick2`, most likely so it no longer reads like `AdapterView.OnItemClickListener.onItemClick`, which other adapters such as the smile panel implement. Every implementer and direct caller has to move with it, or `@Override` fails to compile.

So I rename three places: the dialog's override, the anonymous server-adapter override, and the self-call in the type-9 branch. Adding a forwarding method under the old name would keep two entry points alive and hide missed call sites, so I don't do that. `FaceLoginDialog` already has the same rename, and other implementers of the interface still need a look. The bodies stay unchanged. A test should pin down two things. First, in mode 9 the button still goes through the handler, so the network check runs and no null bean is read. Second, picking a server row still sets the world id and name.